The search-record, video-cache and folder DAOs each keep two hand-written copies of their column binding, one for the raw Android statement and one for greenDAO's statement type. The copies can drift apart when columns change. The binding should be defined once, and both paths should write the same values.

Today `bindValues(SQLiteStatement, SearchRecord)` clears the bindings and binds `getQuery()` to index 1 only when it is non-null, so a null query is left as NULL. The `DatabaseStatement` overload in the same class probably does the same work. Before relying on it, I have to confirm that it calls `clearBindings` and uses the same indices and null checks. The same duplication exists in `VideoCacheDao` (nine columns) and `FolderDao` (thirteen columns), so all three get the same treatment.

I can't simply delete the raw-statement overload, because the base DAO probably still declares it abstract. Instead I keep the method and have it wrap the `SQLiteStatement` in greenDAO's standard wrapper, then delegate to the `DatabaseStatement` version. That leaves one binding body per entity, at the cost of one small wrapper object per call. A test should insert entities through the raw-statement path, covering both all-null and fully populated fields, and read them back. It should confirm that every column lands in the right place and that nulls stay NULL, with no values left over from a previous binding.